The pedometer step-listener test in BridgeRegistryTest expects the first reported count after two counter readings (100, then 112) to be exactly 12. That breaks when an earlier pedometer run left a nonzero baseline. The test should check the step delta the page sees, however much count was carried over.

Right now the test registers the step listener, sends a counter reading of 100 and then 112, and asserts that the last luckycatCurrentStepChange event reports a count of 12. That holds only if the count the page sees after the first reading is zero. The pedometer probably carries state from an earlier run in the same process, so that first reading can already produce a nonzero count. The test then fails for a reason that has nothing to do with the bridge.

I'd rather not try to reset the pedometer's stored baseline from the test, since I'm not sure where that state lives and resetting it could hide real behaviour. Instead I read the count from the message emitted after the 100 reading and assert that the event after 112 is 12 above it. This still checks the event id and confirms the page is notified on each change. Nothing outside this test needs to change.